Every screen test in the app boots the app by hand. Each one initializes the common utilities, builds and sets up the main activity itself, and sometimes logs a member in or grants permissions first. Some close that activity afterwards and some don't. The report flow test keeps its steps inside a closing block only because an activity left open would clear its report dialogs when a later test logs in. I want one shared way for a test to start the app, with cleanup handled for it, so tests stop copying this boilerplate and stop leaking state into each other.

Today the report flow test logs in two members, calls CommonUtils2.initial on the Robolectric application and builds MainActivity inside a use block. It then navigates to the report center, picks a first and a second category, types "rude words" and submits. The use block exists only to close the activity. Its comment says an open MainActivity would clear its report dialogs on a later test's login. The other screen tests repeat the same startup, with small differences: several log in a phone number first, one grants the LoginSource permissions, some keep the activity, and some drop it without closing it. That spread is the real problem. Whether a test cleans up depends on whether its author remembered to.

I'm putting startup into ApiServerRule as startApp. It optionally takes a phone number to log in and a grant flag, and it returns the activity. The rule should own the activity's lifetime and close it when the test ends, so no test needs its own use block. I could have written a shared helper that takes a lambda the way use does, but that still leaves closing up to each caller, and several tests want the activity back to work with directly. Putting it in the rule, which already runs around every test, fixes cleanup in one place. I still need to confirm the rule's teardown really closes the activity.

In this test I keep both Members.phoneLogin calls, because the reporter and the target are separate members, and then call startApp() with no phone. The body is otherwise unchanged. The test should still check that the server receives a report whose reason is "rude words" and whose category is "1". The other screen tests switch over the same way, and the live test passes grant = true.